In the list screen binding, the field names no longer match the views they hold. The RelativeLayout is exposed as cryptoInit, the RecyclerView as errorLayout and the TextView as rootLayout, while the two included layouts are reachable only as view1 and view2. Callers that reach a view through its expected id get the wrong type or nothing. Each field should carry the name of the view it actually holds.

Today ListScreenBinding declares RelativeLayout cryptoInit, RecyclerView errorLayout, TextView rootLayout, DlPanelsBinding2 view2, LinearLayout linlayPager and LottieAnimationBinding3 view1. The constructor takes them in that order and assigns each to its field. The names are shifted against the types. The outer RelativeLayout should be rootLayout. The RecyclerView and TextView are probably the homepage insights list and its title. The DlPanelsBinding2 include is the error layout, and the LottieAnimationBinding3 include is the crypto init animation. So any code calling binding.errorLayout expecting the error panel binding gets a RecyclerView instead.

I keep each field's type and position in the constructor and change only the names: rootLayout, homepageInsightsRecyclerView, homepageInsightsTitle, errorLayout, linlayPager, cryptoInit. Reordering the parameters instead would break the generated subclass that calls this constructor positionally, so I leave the order alone. Renaming also breaks any Java or Kotlin caller still using view1 or view2. Callers using the old meaning of cryptoInit, errorLayout or rootLayout would fail to compile or get the wrong type, and those call sites still need a look. The implementation class and the layout XML ids probably need to agree with these names too. Other binding classes have similar mismatches, in both field types and names. A test should inflate the layout and check that each named field is non-null and has the declared type, and that errorLayout and cryptoInit return the include bindings.